When several threads call getDatabase at the same time, the app can build more than one Room database instance. We want exactly one MakeCvDataBase to be created process-wide, no matter which helper object or thread asks first, to avoid wasted setup and split state.

Right now getDatabase reads MakeCvDataBase.INSTANCE and returns it if it is non-null. Otherwise it enters synchronized (this) and builds a new database from the application context. Two problems follow. The lock is per AppHelper object, so separate helpers never block each other. And even under one lock, a thread that was waiting goes on to build again, because nothing re-reads INSTANCE after the lock is taken. The cached value guards a static singleton, so the lock has to be class-wide too.

I'll lock on AppHelper.class and re-check MakeCvDataBase.INSTANCE inside the block, returning it if another thread already set it. That is the usual double-checked pattern. The fast path outside the lock stays as it is. I should probably confirm that INSTANCE is volatile, or the unlocked read isn't reliable. I'll also update the doc comment to say the lock is class-wide. A test should start many threads calling getDatabase on different AppHelper objects and assert they all get the same instance.